Two list screens, the install-method list and the allot-order site list, set up their row dividers with a bare 0 as the orientation argument. A reader cannot tell what that 0 means. The call should say which orientation it wants, and the dividers should look exactly as they do today.

In this fragment's setup, swipeTarget gets a vertical LinearLayoutManager and then a RecyclerViewDivider built with context, 0, a size of 2, and the color_F4F4F4 color. The 0 is the orientation, and nothing at the call site says so. The same bare 0 appears where AllotOrderActivity sets up siteRecycle. I want to name the value, not change behavior. LinearLayoutManager.HORIZONTAL is, as far as I know, 0, so passing it keeps the same value. It also matches the vocabulary RecyclerViewDivider probably uses to decide how to draw. That class still needs a look to confirm it compares against these constants.

Passing VERTICAL because the list scrolls vertically would be the wrong choice. That is a different value and would change how the divider is drawn. Both call sites need the same edit so they stay consistent. No test logic changes. A check would only need to confirm that both lists show the same 2-sized F4F4F4 separators between rows as they do now.